The static field on VideoPlayerActivity that holds the currently open player is named appContext. That reads like an application Context, yet callers cast it to VideoPlayerActivity and finish it. It should carry a name that says it is the open player, so code that closes the player is not misread.

Today VideoPlayerActivity sets its companion `appContext` to itself in onCreate and clears it in onDestroy only if it still points at itself. destroyVideoPlayer in the application class checks the field, casts it to VideoPlayerActivity and calls finishAndRemoveTask on LOLLIPOP and later. The IPTV fragment's onClicked finishes any open player and nulls the field before it starts a new one. The name suggests a long-lived application context, which hides that this is an activity reference and that the cast really expects one. I am renaming it to `openPlayer` and not touching the type or any behaviour. A tighter type would let me drop the cast, but I want this step to be a pure rename.

Every use has to follow: the class doc comment, the companion property, onCreate, onDestroy, the fragment and destroyVideoPlayer. Because of @JvmStatic, the generated accessors change name too, so any Java callers probably need a look. The Robolectric test should assert that openPlayer is the live activity after setup and is null after destroy.